The my-cases models expose their data under awkward names carrying a "Value" suffix: attachmentsValue, caseIdValue, categoryValue, subcategoryValue, messageValue and selectedFilesValue. Callers have to use those names everywhere, which is noisy and reads inconsistently with the rest of the code. The models' properties should be reachable by their plain names (attachments, caseId, category, and so on), and the repository that builds and uploads cases should read them that way. Behaviour must not change.

Today the repository reads every field of the case models through suffixed accessors. When building retry info it takes attachmentsValue from the transaction response, keeps the entries whose statusText is not exactly SUCCESS_STATUS, maps those to files by name, and packs them with caseIdValue. createMyCase pulls categoryValue, subcategoryValue and messageValue, defaults each with orEmpty, and builds the request with a "category - subcategory" title. uploadFiles resolves selectedFilesValue into files. None of this logic is wrong; the problem is only the naming.

The model classes are being changed so their public properties carry the plain names, so this file has to follow: attachments, caseId, category, subcategory, message and selectedFiles. I keep each call site otherwise identical. The orEmpty calls stay, which suggests category, subcategory and message are still nullable, and the filter on statusText and the mapNotNull lookup by attachmentName stay as they are. I could add compatibility aliases with the old names on the models instead, but that just keeps two names for one thing. Renaming outright makes the compiler point at every caller.

Other callers of these models, such as view models, screens and tests, probably use the old names too and need the same rename; I still need to check them. The existing tests should pass unchanged in meaning. They should confirm that a non-SUCCESS (including differently cased) attachment is reported as failed, that the case ID in the retry info comes from the response, and that null category or message still become empty strings.